The inspiration list adapter in the gift registry landing screen looks up its title and thumbnail views through a separate ViewIds holder (ViewIds.Id.tvInspiredTitle, ViewIds.Id.apiInspiredThumb) instead of the standard generated R.id constants. Those lookups should use the layout's own resource ids, so the item views are found the same way as elsewhere and the extra indirection can be dropped across the adapters.

In onBindViewHolder the adapter takes the item's itemView and calls findViewById with ViewIds.Id.tvInspiredTitle for the PfTextView and ViewIds.Id.apiInspiredThumb for the AppCompatImageView. It then sets the text and loads the image through ViewExtensionsKt.loadImage. The file already imports com.app.pepperfry.R, so nothing is gained by going through ViewIds. The sibling adapters (occasion, registry, denomination) use the same pattern and are being moved to R.id at the same time. I still need to confirm whether ViewIds can go away entirely once no caller is left.

I am switching both lookups to R.id.tvInspiredTitle and R.id.apiInspiredThumb and dropping the ViewIds import. I am not touching the null checks, the loadImage call or the holder registration. The one thing I must check is that the inspiration item layout actually declares those two ids under the same names. If it does not, findViewById returns null and checkExpressionValueIsNotNull throws. A test should inflate an item, bind one model to it, and check that the title text and the image load request come from that model.